The device search screen only matches the user's own devices. The cloud already publishes a list of common problems, each with a help page, but typing a phrase such as "siren" never brings them up. Searching should also match these common problems by their title and list them in place of unrelated devices. Tapping a matching problem should open its help page in the in-app web viewer, so users can find answers from the same search box.

Right now the search screen filters only the device list. When I type "Terr", "Terrace" shows and "Balcony" goes away. The common-problems feed from the cloud reaches the app elsewhere, but the search screen never fetches or filters it. So a query that matches a problem title finds nothing, and there is no way to get from that search to the problem's help page.

I want SearchDevActivity to load the cloud's common problems when it opens and keep them in an accessible problemsList. The same text filter should then run over the problem names and the device names. The fetch is asynchronous, so the test has to wait until the list is filled before it types. I probably need to reuse the request and bean that the existing tips screen uses, not build a second client. I still need to check what that endpoint returns and whether it pages. When the user taps a problem, the screen should start LoadTextH5Activity with a LoadH5UrlBean under the "LoadH5UrlBean" extra, carrying the problem's URL. That matches how other help pages open, and it keeps a single web viewer in the app. Edge cases: the problem list is empty or fails to load, in which case the device search must still work on its own, and problems with no URL.

The test needs a stub cloud that can seed a problem through TipsArea. The test should pin down four things: the problem arrives, "siren" shows the problem title and hides the device "Shed", tapping the title opens LoadTextH5Activity, and the bean's load URL is exactly the seeded link.